On the home tab, tapping the "排序" (sort) control does nothing. The drag-sort mode can only be left through the "完成" (done) button, and that button is only there once the mode is already on. Users need to start sorting from the home page and finish it with "完成".

In YyHomeFragment, initView wires only binding.tvFinish to onViewClicked, and onViewClicked reacts only when the id is R.id.tv_finish. The handler flips isDrag and shows or hides tvTip to match. The ll_px container, which probably holds the "排序" label, has no listener, so nothing can turn drag mode on. The toggle logic is already symmetric, so I don't need a separate "start sorting" path. I'll register binding.llPx on the same onViewClicked and accept R.id.ll_px in the id check alongside tv_finish. Both entry points then share one isDrag flip. The visibility of tv_finish and ll_px is probably driven later in that same branch; I should confirm that entering drag mode shows tv_finish and that leaving it restores ll_px.

The test should start on the home tab and tap "排序". It should assert that tv_finish is shown, then tap "完成". Finally it should assert that tv_finish is hidden and ll_px is visible again.